The video download list screen names its variables misleadingly, and that makes the click and progress handling hard to follow. The list element pulled out in the item click and child click handlers is called `time`, although it is a whole video record. The events posted to pause a download are called `eventimgBean`. The progress updater's video id parameter is also called `time`. Anyone touching this code has to decode what each name really holds. The names should say what the values are, with no change at all to behaviour. Similar misnamed locals elsewhere in the app, such as the delete path's pause message and the recording upload host, should get the same treatment.

In `VideoInfoListActivity`, both `setOnItemClickListener` and `setOnItemChildClickListener` fetch `it[position]` from `viewModel.uiData.value` into a local named `time`. That local is a full list entry. The code reads `courseType`, `isSelect`, and `longTime` from it and passes it as an intent extra to `OfflineVideoPlayActivity`. Calling it `time` suggests a timestamp, and that is confusing next to `time.longTime`, where `longTime` is really used as the download id passed to `VideoDownloadUtil.startDownloadForId`. I'll rename the local to `item` in both handlers.

In the child click handler, when the state icon is tapped outside edit mode and `courseType` is 1 or 2, the code builds an `EventOneBean` called `eventimgBean`, tags it "VideoInfoListActivity", sets `time` to "3" and `id` to the item's `longTime`, then posts it on EventBus. From the surrounding logic this looks like a pause request, since types 3 and 4 restart the download instead, so `pauseEvent` reads correctly. I'm keeping the field values and the tag string exactly as they are, because a subscriber probably matches on them. The `EventOneBean.time` field name itself stays. Renaming it would touch the event class and every subscriber, which is more than a readability pass should risk. The two duplicated branches for 1 and 2 could be merged, but I'll leave that structure alone so the change stays a pure rename.

`updateDownloadProgress(time: Long, progress: Int)` has the same naming problem. Its first parameter is compared against `longTime` to find the entry with `courseType == 2`, so it is really a video id. I'll call it `videoId`, and rename the lambda's outer `itt` to `items`. Callers pass it positionally as far as I expect, so the signature change is harmless. Still, I should check whether any call site uses a named argument `time =`, since that would break compilation.

The same cleanup applies elsewhere. The deletion loop over selected entries posts an identical pause message named `msg1`, which becomes `pauseEvent` for consistency. In `RecordUtilCompanionStopRecordingClosure`, `testpath` holds the upload host with a trailing slash and is both the request URL and an argument to `StopRecordingSuccess`, so `uploadHost` fits better. Other files are being touched too, and they need a look to make sure the same names are used consistently.

There is no behaviour to test beyond confirming nothing moved. A smoke check should pin down a few things. Tapping an item of type 5 outside edit mode still opens offline playback with the same extra. Tapping in edit mode toggles selection. The state icon still pauses types 1 and 2 and resumes types 3 and 4. Progress still updates only upward, for the matching type 2 entry. A successful build is the main guard, because Kotlin will flag any name I miss.